The tests for the voice guide and the speaking clock still depend on the `SpeechAndVoice` class from the speech library and call its static shutdown. The project now uses the library's `Speech` singleton instead, so these tests need to stop speech through that API. Each test should still start and end with no live speech engine.

Right now `VoiceGuideTest` and `SpeakingClockTest` import `net.gotev.speech.SpeechAndVoice` and call `SpeechAndVoice.shutdown()` in both `setUp` and `tearDown`, next to closing the databases. Other code probably now goes through `Speech`. If so, these tests are tied to a class the rest of the code no longer uses and may not compile against it. I'll import `Speech` and shut down through `Speech.getInstance().shutdown()`. The one catch is that `getInstance()` can be null when no test has started speech yet, for example in the very first `setUp`. So I'll wrap the call in a null check rather than call shutdown on whatever comes back.

The unused `android.view.Menu` import in the voice guide test can go at the same time. The same change is needed in both test classes, and I still need to check whether any other tests still mention `SpeechAndVoice`. These setup and teardown calls are test plumbing rather than behaviour under test. What matters is that both paths hold: the null-instance case before speech has started, and real shutdown after a test has started speech.